Toast calls across the dialer pass a bare 0 as the duration to ContextUtils.showStringResToast, for example the "no app found" message when a call history action cannot be launched. Readers have to know that 0 means short. The duration should read as a named Android constant so the intent is clear and consistent.

In CallHistoryConsumer, when starting the intent throws ActivityNotFoundException, the code shows R.string.no_app_found through ContextUtils.showStringResToast with a literal 0 as the last argument. That argument is the toast length, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the magic number hides what is meant. The same bare 0 appears in many other toast calls, including the call history runnable, speed dial editing, settings, blocked-number import and export, and the permission callbacks.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so the duration does not change. I'll apply the same edit everywhere else so the codebase reads consistently, in both Java and Kotlin files. I won't add a helper overload that defaults the length. That would mean changing ContextUtils' signature and every caller's meaning, and using the platform constant is simpler. No behaviour changes, so a build plus the existing flows is enough. A test could only confirm that the no-app path still shows a short toast.